Shortcut entries that the location picker builds cannot be given an item type of their own. The shortcuts view model expects an `ItemType.Shortcut` case, and so does its saved `connectionType` string, but the sealed class has none. Shortcuts should carry a distinct item type that survives being passed around as a Parcelable.

`ItemType` is a sealed Parcelable class whose cases are singleton objects, `SmartConnect` among them. Each case overrides `toString` with its name and writes an int in `writeToParcel`. Its `CREATOR` reads that int back and returns the singleton. The shortcuts view model builds its picker items with `connectionType = ItemType.Shortcut.toString()`, so it needs a `Shortcut` case that this class does not yet declare. I'll add `Shortcut` as another object, following the same pattern as its siblings rather than inventing a new scheme. It returns "Shortcut" from `toString`, writes `1`, and has a `@JvmField CREATOR` that consumes the int and returns the object.

I'll check what ints the other cases write. If any code dispatches on that tag, `1` must not collide with an existing case. Callers that parse the `toString` value back into a type probably also need to handle "Shortcut". A test should parcel `Shortcut`, read it back through `CREATOR` and get the same instance. It should also check that `toString()` equals "Shortcut".